Whenever the room adaption screen goes to the background and comes back, its LiveData observers are registered again in onStart. Each callback then fires several times: loading state, navigation, dialogs and so on. Each should be observed only once for the fragment's lifetime, however often it is started.

In onStart, RoomAdaptionFragment calls context?.let and, inside it, attaches observers such as mLogic.observeLoadingState().observe(this, Observer { ... }). The lifecycle owner is the fragment itself. Those observers are only removed when the fragment is destroyed, not when it stops. Every stop/start cycle therefore stacks a new set of observers on the same LiveData instances. A single state change then runs the handler once per registration, which probably causes duplicate navigation or UI updates.

I could move registration to onCreate or onViewCreated, or use viewLifecycleOwner. That would not change when callbacks arrive relative to the comment's "at least started" contract, but would need a wider look at the other observers in the block. The smaller fix is a fragment-level mObserversRegistered flag, checked with takeIf before the existing let block. The flag is set to true inside the block, so it is set only when a context actually exists. A null context leaves it false, so registration is retried on the next start. The flag lives on the fragment instance, which suits observers tied to that same instance's lifecycle. A test should stop and restart the fragment, emit one loading state, and assert that the handler runs exactly once.